The splash screen's calls into AppContext no longer line up with the names the rest of the app uses for the same helpers. Screens currently disagree on what to call the JSON-to-list helper, the elapsed-time check and the setter for the splash-loaded user list, so the code base does not read or build consistently. I want the splash screen to use the same AppContext vocabulary as the other screens, without changing its behaviour. It should still refresh its three lists at most hourly, parse them the same way and close once all three are loaded.

Today the splash code decides whether to refetch users, cities and party types by calling AppContext.isCacheExpired("TIME_HOME_BASE_DATA", 3600000). If that returns true, it calls cacheResult on each cache. Otherwise it reads the stored copies. Each loader turns its JSON array ("bigV", "partyTypes", "hotCitys") into a typed list through AppContext.parseList with a TypeToken. The user loader then hands its list to appContext.setBigVUsers before marking itself loaded and calling tryFinishSplash. Other screens are moving the same kind of calls onto a single set of names. SelectCityActivity even used a third name, parseJson, for the same parse, so the need here is consistency, not new logic.

I'm switching the splash call sites to checkInterval, fromJson and setHotUsers, and leaving everything around them alone: the one-hour value, the key string, the TypeTokens, the null checks, the loaded flags and tryFinishSplash. I still need to check that checkInterval returns true when the interval has elapsed, as isCacheExpired did. Otherwise the gate would quietly flip and the splash would refetch on every launch, or never. I also need to confirm that setHotUsers writes to the same place that later readers of the splash-loaded users use. Those readers may still need their getter names updated.

Any remaining callers of the old names elsewhere need the same treatment. A build will expose any I miss. A test should show that the lists are fetched only when the hour has passed, that each JSON array still parses into the expected entities, and that the splash still finishes after all three loads.